The meal-plan tests in RecipeTest still carry scenario codes like "J1–J8" and "J7" in their class doc and inline comments. Those codes mean nothing to a reader of the test file. Strip them so the comments describe the behaviour in plain words, as a cleanup alongside other files.

RecipeTest's class KDoc opens with "J1–J8:" before listing what it covers: meal plans by label, single- and multi-day plans, following and switching, ticking plan foods, rating, points. Further down, the comment before the MainActivity feedback check starts with "J7:" and then says the home screen asks how the previous plan went. These labels probably come from an outside scenario list. Anyone without that list can't use them, and they go stale if the list is renumbered. The prose after each label already says what the test does, so I only need to drop the prefix and keep the rest of the sentence.

Nothing executable changes. The assertions on AppCache feedback values and the lookup of RecipeFeedbackPop stay as they are, so no new test is needed and the existing ones should behave the same. Other test files probably carry similar codes, so I'll sweep those in the same pass to keep the style consistent.